The receipt-saving helpers in CBitmap are named save_p and save_d, and nothing in those names tells a reader that one writes to Pictures and the other to Documents. Callers in the print code are hard to follow without opening CBitmap. Give the two helpers names that state their destination folders.

In save mode, when printer_mode is non-zero, Print hands the rendered receipt bitmap to CBitmap.save_p and then CBitmap.save_d. Each call's boolean result is only logged, as "Save p" and "Save d". Per their doc comments, the two helpers write receipt.png into the public Pictures and Documents directories through the shared save method. The suffixes are cryptic, so I am renaming them savePictures and saveDocuments. Their bodies and parameter lists stay the same. I am also updating the comment in Print that names them.

This is a pure rename, so behaviour must not change. The call order and the "Save p:" / "Save d:" log text stay as they are, so anyone watching the logs sees the same output. Any other callers of save_p or save_d in the project still need a search and an update, or the build will fail. No new test logic is needed. An existing save-mode test should still show both files written and both results logged.